The live offline path mishandles the logger connection. If the logger cannot be reached, the connect call gives up silently after its retries, so the caller never learns of the failure. A short read is parsed as if it filled the whole 1024-byte buffer, so a partial packet can be stored as a reading. When the logger closes the connection, the receiver thread keeps running instead of ending. On a device with a comma decimal separator, parsed values come out with commas. All four should behave correctly, and tests should cover them.

In TcpThread, connectSocket catches a connection failure and retries while countLink is at most 5, sleeping 300 ms before each retry. Once the count passes that, the catch block simply ends. The caller returns as if it had connected and has no way to report a logger it cannot reach. I will rethrow the caught exception in an else branch, so the failure reaches the caller after the last retry. I will also extend the comment to say so. Whoever calls connectSocket probably needs a look to see that it handles the exception.

recvData reads into a 1024-byte buffer but then hex-encodes every byte of that buffer, not just the count that read returned. Any read therefore yields 2048 hex characters: the new bytes, then stale or zero bytes. DataParse only checks for a length above 270, "68" at the start and "81" at characters 24–25. A short chunk that carries the frame header therefore passes the check and gets parsed from padding. I will keep the count from read and encode only that many bytes. A 99-byte frame then becomes 198 characters, which the old threshold of 270 would reject. The DataParse check has to drop to a length of 194 or more, since the comment says the slices reach up to offset 194. I could have kept the full-buffer encoding and cleared the buffer between reads, but the zero padding would still pass the length check.

run() loops while the current thread is still recvThread. It sleeps 200 ms, calls recvData, and catches everything. When the logger closes the stream, read returns -1, recvData returns, and the loop calls it again every 200 ms for good. An IO failure loops the same way. I will break after recvData returns and after a general exception. An interrupted sleep still loops, as before. The receiver then ends at the end of the stream and when stopThread closes the socket. The comments on run and recvData need to match.

DataParse builds DecimalFormat("0.00") with the default locale, so under German settings the values come out with a comma. I will pass DecimalFormatSymbols for Locale.US. That fixes the separator regardless of device settings and keeps the existing format pattern.

For the tests, I will factor the logger setup into a helper that takes the port and sets remotePort by reflection. The receive test will first send a 40-byte prefix of the reply, wait, then send the full frame. After the reply is stored it will close the socket and assert that the recvThread ends within the join. At the end it will assert exactly one stored entry, so the prefix must not have produced a reading of its own. A second test will open a server socket on a free port, close it, and expect connectSocket to throw an IOException. A timeout guards against the retry path hanging.

The parse test will run under Locale.GERMANY and restore the previous locale afterwards. Because the new threshold is 194, the truncation case must cut below it. A 200-character cut would now pass the length check, so I will truncate at 190 to keep pinning the rejection of short input.